Tests that use the app host rule cannot see dialogs. When a dialog is on top of the screen, looking up a view by its id name, or collecting the visible texts, only searches the activity's window, so assertions about dialog contents fail or need a separate path. Both lookups should also cover the showing dialog.

Right now `find` resolves the id name through the activity's resources and searches only the activity's decor view. `texts()` walks only that same decor view. A dialog lives in its own window, so any view or text inside it is invisible to both helpers. There is already a separate helper for the dialog on top, but generic tests that use `find` or `texts()` miss dialog content. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use it only if it is non-null and `isShowing()`. That way a dismissed dialog cannot leak stale views or texts.

For `find`, the activity stays the first choice. I fall back to the dialog only when the activity lookup returns null, so existing callers keep their behaviour. For `texts()`, I append the dialog's texts after the activity's, which keeps the current order as a prefix. Tests should pin down three things: a dialog-only id is found through `find`; a dismissed dialog contributes nothing; and the dialog's texts come after the screen's. Existing tests that compare the full `texts()` list while a dialog is showing probably need a look.